On the instant offer screen, an offer with no fixed price shows no price line at all. The driver cannot tell how the ride will be paid, for example by the meter. When there is no fixed cost, the screen should show how the ride is priced.

Right now showOffer reads offer.getCost(). The cost view is visible only when the cost is non-null, and then shows the amount formatted to two decimals with the currency. A metered or otherwise unfixed offer leaves the cost view hidden, so nothing on the screen says how the ride is priced. The offer already carries payment data through offer.getPaymentData(). PaymentInfoSupplier can probably turn that into the text the offer page uses, so I mean to fall back to it and not add yet another format.

I keep the fixed-price format as it is and compute a single price string. The visibility then follows CommonUtils.isNotEmpty(price) rather than cost != null, so the view still hides when the supplier returns null or an empty string. The get() result is cast to String, and I still need to check that the supplier really yields a String. A test should cover three cases: a fixed cost shows the amount, a null cost with payment data shows the payment description, and a null cost with no description hides the view.